In the service record "other" list, the loop that builds each order's header and its sub-rows uses the vague local names child1 and child2. A reader has to trace the bean passed in to tell which variable is a goods row and which is the order summary row. Please make these names say what each row is. How the list renders must not change.

Right now each order produces one ServiceRecordOtherHeaderItem. Inside the loop over getOrderItemList(), every item becomes a ServiceRecordOtherSubItem held in child1. The first one gets location 1 and the rest get location 2. After the loop, a single ServiceRecordOtherSubItem built from the order bean goes into child2 with location 3. The comment already explains the locations, but child1 and child2 say nothing about what they hold. To see that child2 is the summary row you have to notice it is built with wihtServiceRecordBean and not wihtGoodListBean.

I'm renaming child1 to goodsChild and child2 to summaryChild. That's all. It's a rename of locals only, so every call, argument, location value and the addSubItem order all stay the same. I'm leaving the oddly spelled wihtGoodListBean, wihtServiceRecordBean and wihtItemLocation methods alone. Fixing their spelling would reach into other classes and widen the change, and I only want this loop to read clearly. The variables are local, so nothing else needs updating. A test isn't needed, but a check that the header still holds N goods rows (locations 1, then 2) and one trailing summary row at location 3 would confirm behaviour is unchanged.